Several doc comments in QrPaymentOptionFragment open with an "Added:" label: on requestStoragePermission, argsDelegate, the companion object, onStoragePermissionResult and handleActivityResult. The label reads like a change note, not documentation, and goes stale at once. Each comment should just describe what its member does, matching the neighbouring comments that carry no such label.

In QrPaymentOptionFragment, five comments start with "Added:". They sit on requestStoragePermission, argsDelegate, the comment above the companion object, onStoragePermissionResult and handleActivityResult. The rest of each comment already explains the member: which caller uses it, such as QrPaymentOptionTask, QrPaymentOptionConsumer kind 3 or z_2's activity-result kind, and what it forwards to. The prefix adds nothing a reader of the code can use, and unlike the other comments it describes the history of the code, not its behaviour.

I am only dropping the label and keeping every other word, so what each comment says about callers and behaviour stays as it is. Nothing executable changes: the delegate to requestWriteStorage, the lazy over args, DEFAULT_VALUE and the static forwarder all stay. The same label needs to come off comments elsewhere, in SendMoneyFragment, the proof-of-funds view model and the CameraX future helper. I will probably search the project for any other occurrences. No test is needed beyond confirming the build still compiles, since only comments change.